The goods fragment has two display bugs. The second header icon ("show goods type") is sized from the first icon's dimensions, so it can appear stretched or cropped. Clearing the list data also leaves stale items on screen. Both icons should render at their own size, and the list should visibly empty when cleared.

In the header setup, topDrawable2 is loaded from R.mipmap.icon_show_goods_type, but its bounds come from topDrawable1's intrinsic width and height. That looks like a copy-paste slip. Because setCompoundDrawables uses the bounds exactly as given, title2's icon is drawn at the other icon's size whenever the two differ. I'll size topDrawable2 from its own intrinsic dimensions instead of switching to setCompoundDrawablesWithIntrinsicBounds. That keeps the pattern the surrounding code already uses, so the change stays small.

In the clearing path, headDel, goodsDel and seckillGoodsDel each get clearAll(), but nothing tells baseAdapter. The RecyclerView probably keeps showing the old rows until some later refresh, and it could hit inconsistency issues if it lays out against the emptied data. Calling baseAdapter.notifyDataSetChanged() once, after all three clears, keeps the screen and the data in step. It should be fine even if the lists are already empty. A check should confirm the list shows nothing right after the clear and that title2's icon bounds match its own intrinsic size.